Remote object proxies never seem to be released. Once a proxy is created, the static table that counts live proxies keeps it reachable for as long as its entry exists, so it is never collected and the server is probably never told to free the remote object. Proxies should be reclaimable once the application drops them, while the per-proxy counting keeps working.

Right now `s_instances` uses the proxy itself as the key. Construction looks up `this`, bumps or starts the count at 1, and puts `this` back. The release path looks up `this` and, when the count reaches zero, removes the entry before calling `freeRemoteObject` through `m_manager`. Because the table holds a strong reference to each proxy, the release path probably can't run while the entry is there: if it is driven by collection or finalization, the proxy never becomes unreachable. I'll key the table by an `Integer` built from `hashCode()` at all four spots (both lookups, the put and the remove), so the table holds only a hash value and a count. That relies on `hashCode()` staying fixed, which the comments say holds because the index and server ID never change after construction.

The trade-off is that two proxies with the same hash now share one count even if `equals` would tell them apart. The existing comment already expects the count to stack on a collision. I still need to check that every use of `s_instances` elsewhere in the class uses the same key, since a leftover lookup by `this` would silently miss. A test should create a proxy, drop it, and check that it can be collected and that the count entry goes away. It should also check that two proxies with the same hash keep the entry until both are released.